The REST front door for composite (business entity) services runs each request by building the service implementation directly in the servlet. The request therefore runs outside any container-managed transaction. The SOAP front door runs the same services inside its bean's container transaction. REST requests should run in the same transactional context as SOAP, so that writes and reads behave the same way whichever front door a client uses.

Today RestDispatcherServlet builds the step context and the BESContext and authenticates the caller. It then calls new CsServiceImpl().process(stepContext, csRequest) inline. Because a plain object is created in the servlet thread, no EJB container wraps the call, so it gets no container transaction. The SOAP path goes through the stateless CompositeServiceLocalEjbBean, which does get one. My plan is to have that bean also expose CsService as a local view. Its implementation delegates to CsServiceImpl with the caller's step context, so authentication stays with the servlet. The servlet then looks the bean up by name through LocalEjbLookupFactory.getEjbLookup() and calls process on the proxy. I prefer this to starting a UserTransaction in the servlet by hand, because it reuses the bean's declared transaction semantics, which is the whole point. The import changes from CsServiceImpl to the CsService interface, and I add a constant for the bean name.

The BESContext is still set on the thread before the call. A local call probably stays on the same thread, but that is worth a check. The bean needs a listMetadata passthrough too, so CsService is fully implemented. Tests that run the REST flow without a container need the bean bound in the in-memory JNDI under the CsService view name. Otherwise the lookup fails. A test should pin down that a REST create and read still work end to end through the bean.